The player avatar widget no longer builds against the current shared code. It imports view-visibility helpers from a place they no longer live. It overrides a bind hook and calls size accessors on the player root that don't match their present names. It reads the app context and the owning page in ways that don't resolve, and uses return labels that point at no enclosing lambda. Please bring the widget back in line with the APIs it depends on, so it compiles again. Cover loading, fade-in and avatar visibility must behave exactly as before.

Right now the widget refers to things that don't resolve. It takes isVisible and setGone from app.ui. It overrides bind(data: KGTalleRel) and calls super.bind. It sizes the background bitmap from NPlayerRoot.bgWidth() and bgHeight(). It builds the BitmapDrawable from AppState.context.resources and reads page.layoutState() in updateAvatarVisibility. Inside the RxJava subscribe lambda, every early exit is written as return@z0, but no enclosing lambda carries that label, so those returns cannot compile at all.

The cause is drift between this file and the code it calls. The visibility helpers now live on ViewUtils in the common widget package. The base widget's hook is bindData. The root exposes its size as lastMeasuredWidth() and lastMeasuredHeight(). AppState gives the context through getContext(), and the owning page is reached through getPage(). The size accessors still need a look: I want to confirm lastMeasuredWidth/Height mean the same thing bgWidth/bgHeight did. The comment above them says the background size wins when known and the view's own size is the fallback, and that rule has to hold.

The fix is to follow each dependency as it now stands, not to add shims or keep local aliases for old names. The bind override is a real hook into the base lifecycle. If it kept the old name, it would either fail to compile or quietly stop being called, and then the cover layer would never inflate its stub or refresh on new data. For the lambda exits, the implicit label is the lambda's call site, subscribe. Using return@subscribe keeps the current meaning: a null bitmap, a song that changed during load, or a stale loadTag all drop the result without touching the cover or coverKey.

bmEntity.music now seems to be nullable, while createBgMaterialForMusic wants a non-null value, so a `!!` is needed at that call. This is the one edge where behaviour could differ. If music were ever null here, the call would now throw inside the map step, not pass null along. The throw would probably reach the subscribe error handler and not crash the main thread, but I should check that handler and whether music can really be null for a bitmap entity before I rely on this. Adding a null-skip is the alternative, but it would change what the stream emits, and this work is meant to keep behaviour unchanged.

The empty onResume and onPause overrides only call super. They add nothing, and they may no longer match open members on the base class, so I drop them. Any other call sites on bind or on the old root accessors probably need the same rename, and those are worth a search. The layout-mode check (mode == 1 means narrow) and the inflate and refresh flow stay as they are.

A test should pin down three things. First, bindData with the cover layer enabled inflates the stub and updates avatar visibility. Second, the bitmap size uses the root's measured size when it is positive and the view's size otherwise, and no material is made when either is zero. Third, a result arriving after the song or loadTag changed leaves coverKey and the cover drawable untouched.